The file bottom-sheet menu in the resource module's adapter looks up its layout and view ids through the separate holder classes res.LayoutIds and res.IdRes, not the module's own generated R class. Sibling listeners and bindings in the module use the same pattern. The file menu should resolve the dialog layout and its cancel, download, move and delete entries from the module's R resources, so the ids match the layout the module actually ships.

Right now FileMenuClickListener.onClick inflates LayoutIds.dialogFileMenu and finds tvCancel, tvDownload, tvMove and tvDelete through IdRes. Those constants sit in a res package outside the module. Nothing in the listener ties them to the dialog layout the module really defines. I want the listener to use com.fenvonia.moduleresource.R, which is the module's own generated class: R.layout.dialog_file_menu, plus R.id.tvCancel, R.id.tvDownload, R.id.tvMove and R.id.tvDelete. I'll add that import and drop the two res imports. The folder menu, the resource menu and MyResourceActivity_ViewBinding are moving to R in the same way, so the module ends up with one source of ids. Keeping a wrapper class alive would only add a second mapping that can drift.

The behaviour has to stay the same. The comments say that without hasMsaRole only download and cancel are visible, while listeners are still set on the hidden move and delete entries. I'll leave that logic alone and only change where the ids come from. The edge case is naming. The file menu ids are camelCase, but MenuClickListener uses snake_case ids such as tv_cancel, so I need to check that dialog_file_menu.xml really declares these exact camelCase names. Otherwise findViewById returns null and the casts or listener setup will fail. A test should open the file menu with hasMsaRole both true and false, and check that the four entries are found and the right ones are visible.